In the home screen's period switcher view, the field that holds the `UserSession` singleton is named `periodManager`. Nothing in the class manages periods through it. It is only used to read `getUserType()`, which is compared with each button's `periodId`, so the name misleads anyone reading the expand, collapse, click and selection logic. The field should be named after what it actually holds, and every use should follow. This is a rename only: which button shows as selected, visible and clickable, and when switching happens, must stay exactly as it is.

The view keeps a private field typed `UserSession`, assigned from `UserSession.getInstance()` in the three-argument constructor. Throughout the class the field is used only to call `getUserType()`. That value is compared against `period.periodId` in several places. When each button is built, it decides `setSelected`, `setClickable` and VISIBLE versus INVISIBLE. In `onClick` it decides whether to expand and whether to switch. In the loops that slide buttons in or out and reset their selection, it picks which child gets the special gravity, padding and animation. The name `periodManager` suggests an object that owns or mutates period state, but it is just the user session. A reader chasing the click logic could go looking for a period manager class that does not exist.

The cause is simply a stale or careless name. The fix is to rename the field to `userSession`, matching its type and the singleton it comes from. I also considered replacing the field with direct `UserSession.getInstance()` calls, or caching the user type in an int. The first adds noise at every comparison. The second would change behaviour, because `onClick` depends on `getUserType()` still returning the old period when `selectPeriod` runs, and on reading the live value each time. Keeping a reference to the singleton and only changing its name preserves that ordering exactly.

The edge cases are about not disturbing semantics. Every comparison must keep its operator and operand order: `==` where buttons are marked current, `!=` in the two `onClick` conditions. The `isExpanded()` short-circuit and the `periodClickListener != null` guard must stay as they are. The comment on the constructor already explains that `getUserType()` is compared with `periodId`, and the comment in `onClick` about `selectPeriod` needing the old value. Both remain accurate after the rename, so I leave them.

Since the field is private, nothing outside this class can refer to it, and the rename is confined to this file. I will update every occurrence, including the three-line block in button construction and each per-child loop. A missed one would fail compilation, so the compiler enforces completeness.

The same cleanup pass is worth applying to neighbouring views with similarly misleading local or field names. Examples are a `title` parameter that is really an icon URL, `doctorName` fields that hold a patient name or an order count, a loop variable `tips` shadowing the list, and a local `RecyclerView` that shadows a `LinearLayout` field. Those are independent renames in their own classes. They don't affect this one.

There is no logic to test beyond compilation. If the view has UI tests, they should still pin down a few things after the change. With a given user type, only the matching period's button is selected, visible and clickable while collapsed, and the others are INVISIBLE. Tapping a different period calls the listener once with that period. Tapping the current period while expanded does not call it.